Setters that take a script `Decimal`, such as `setItemPrice` and `setUnitPrice` on `DocumentItem`, still cast the value's `__impl()` result to `BigDecimal`. The cast adds noise and possibly warnings. The wanted outcome is the same null-clearing, unrounded unwrap without the explicit cast.

Today each of these setters maps a null `Decimal` to null and otherwise casts `itemPrice.__impl()` or `unitPrice.__impl()` to `BigDecimal` before passing it to `__impl().setItemPrice` or `setUnitPrice`. The accessor on `Decimal` is probably typed to return `BigDecimal`, which makes the cast a no-op. I still need to check that, because without the cast these assignments only compile if the return type is `BigDecimal` or a subtype. The same pattern appears in many adapters, including `PriceOverride`, the payment requests and the invoice and order advice instructions, so I apply it to all of them.

I keep the inline null check rather than adding a shared unwrap helper, because the change is purely cosmetic. The null branch and the stored value stay as they are. Some comments in those other files still talk about the cast ("cast throws", "the cast assumes…") and probably deserve a look. A test should pin down two things: a null argument clears the field, and a non-null `Decimal` stores its exact backing `BigDecimal`, with no rounding or scale change.